Every time the pager in the audit details screen, MostrarDetallesAuditoria, asks its adapter for a page, the adapter builds all eleven audit fragments, Fragmento1 through Fragmento11. It then returns only the one that matches the position and discards the other ten. This wastes allocations and work on every page request, and it gets worse as pages are recreated while swiping. The adapter should create only the fragment for the requested page, and the page each position shows must stay the same.

The adapter's getItem method creates eleven fragment objects, one of each Fragmento1 to Fragmento11, before the switch runs. The switch then assigns one of them to `fragment` by position: position n gives Fragmento n+1. The other ten are never attached and become garbage at once. Each call to getItem pays for eleven constructors where one is needed. Any work those classes do at construction time is repeated as well, and I still need to check whether any of them set up state in their constructors.

The fix is to construct the fragment inside its case, so each branch does `fragment = new FragmentoN()` and nothing else is built. I considered caching the instances in fields so they are created once and reused. I am not doing that. The FragmentManager owns fragment instances and may recreate them, so getItem is expected to return a new instance. Holding extra references could keep stale fragments alive across configuration changes.

The mapping from position to fragment type stays exactly the same, including the comment. Positions outside 0 to 10 still fall through the switch and return null, as before. That depends on getCount matching, which I should confirm. Nothing else in the file needs to change, because the local variables were only used in this method.

A test should check that getItem(i) returns an instance of Fragmento(i+1) for every i from 0 to 10. It should also check that two calls for the same position return distinct instances.